The activity performance dashboard code reads like Java written in Kotlin. The chart scroll view exposes get/set methods instead of properties. Column and period labels come from free functions that take the granularity as an argument. The y-axis views take a start value whose name does not say what it is. I want these APIs to follow normal Kotlin style and the call sites updated to match, with no change to what the chart shows.

Right now the fragment builds column labels with getColumnText(granularity, times) and the period caption with getPeriodText(data.granularity, cur.date). Formatting that depends only on the granularity reads better as a call on the granularity itself, so I'm moving both onto the granularity type, probably as extensions or members. The call sites become granularity.getColumnText(times) and data.granularity.getPeriodText(cur.date). Labels must still come out one per item, in the same order as data.items, so that chart column i still matches items[i]. The y-axis configure parameter startAt is renamed to min, because it is the axis's lowest value. Both yAxisView and yAxisMovableView still get 0 and the same yAxisLabelCount. In the layout class, setLeftOffset and getFirstItemLeft become the properties leftOffset and firstItemLeft; the offset values and clamping stay as they are.

The reload signature also changes in this pass, so refresh can no longer pass forceUpdate = true by name. It will call reload(false). Before I settle on that, I need to check reload's new declaration to confirm that passing false still gives a refresh the behaviour it should have. Any other callers of the old function names or named arguments also need a look. Tests should check that the column text has one entry per time and keeps the input order, that the period text for each granularity is unchanged, and that both axis views receive the same label count.